The order payment screen's payment helper names its amount argument as if it were the total amount to pay. The value it forwards to the view model's payOrder is probably the account balance portion. The misleading name invites wrong values at call sites, so the name should say what it carries.

Right now pay takes deductionAmount, amountToPay, payType and accountType. It shows a toast and returns when payType is 1 and WeChat is not installed. Otherwise it hands the amount straight to getViewModel()?.payOrder along with orderNo. The name amountToPay reads like the order total. The value in that slot is probably the balance amount the user applies, and the payOrder parameter in that position probably means the same. So anyone reading the call sites could easily pass the wrong figure.

I'll rename the parameter to balanceAmount and forward it under that name, changing nothing else. I'm not converting the type or moving the WeChat check, because this is purely about naming. Behaviour stays the same, since the value still flows to payOrder in the same position. I still need to look at the callers of pay to confirm they actually pass the balance amount and not a total. A test should check that the WeChat-missing path still sends no request, and that payOrder receives the same balanceAmount it was given.